Every editor tool test that uses EditorRoute has to write its own @After method calling route.leave(). If a test class leaves that out, the editing session stays open and leaks into later tests. Leaving the editor after each test should happen automatically for every test class that uses the route.

Right now RemoldJobsTest, and its siblings RelightJobsTest, NarrowNoseJobsTest and SoftFocusJobsTest, each keep a private final EditorRoute field. Each also has an @After leave() method that calls route.leave(), which presses back on the editor if it is still open and lets the host settle. That teardown is copied into every class. I'm turning EditorRoute into a JUnit ExternalResource and moving the body of leave() into after(). Each test class then only has to declare the field as a public @Rule. JUnit requires a rule field to be public, so the private modifier has to go.

The @After import is swapped for Rule. I'm not adding a @Before hook. Tests still call route.openEditor() themselves, so the rule only handles teardown. after() runs even when a test fails, just as the @After method did. It keeps the same guard against a null or finishing editor, so a test that never opens the editor still ends cleanly. Other users of leave() still need a look, because that method name is going away.